When a notification channel is created without an "importance" key, the fallback is a bare literal 3. Readers have to know that 3 means Android's default importance. The default should be expressed in terms of the platform's importance levels, so its meaning is obvious and stays tied to the platform.

In LocalNotificationsModule, the channel-creation path reads importance with params.hasKey("importance"). If the key is present it calls params.getInt; if not, it falls back to the integer 3. The comment above says importance defaults to 3. The number is right, because it matches the default importance level, but nothing in the code says so. A later reader could misread it or "fix" it to something else. I will replace the literal with NotificationManagerCompat.IMPORTANCE_DEFAULT from androidx.core.app. The compat class keeps the module clear of API-level concerns, which probably matters on older devices.

Only the absent-key branch changes. A caller-supplied value still passes through getInt untouched, and no range check is added. The comment stating 3 stays accurate, since the value is the same. The only other edit is the new import. A test should pin down that omitting "importance" produces a channel at the default level, and that an explicit value is kept as given.